When a user has two or more pending share invitations at once, the file list does not order them sensibly. Under name sort they should appear alphabetically, and under date sort they should appear newest first, just like any other entries. Today the order of several invitations depends on the order the sort happens to compare them in, and the list can change unpredictably between refreshes. This matters because each invitation needs an accept-or-decline decision, and a user has to be able to find them reliably. Pending invitations should still come before everything else.

Both list comparators, ListItemComparator for name sort and FileItemComparator for date sort, first push a DirectoryElement to the top and then put a pending incoming share (state equal to AppUtils.ZERO) ahead of anything else. The problem is what happens when both sides match one of these rules. If f1 is pending, the comparator returns -1 whether or not f2 is pending too, so comparing a with b and comparing b with a both say "first one wins". That breaks the Comparator contract. The resulting order among several invitations then depends on the sort's internal comparison order, and Java's sort can also reject such a comparator outright. The same asymmetry shows up when both entries are DirectoryElement, when both lack a displayName, and, in the date comparator, when both lack the timestamp property.

I want to keep the existing priorities and make each rule apply only when exactly one side matches. So I will compute pending1 and pending2 once, return -1 or 1 only when one side is pending and the other is not, and let two invitations fall through to the normal directory, name or timestamp rules. For the two-DirectoryElement case and the two-nulls cases, returning 0 is right, since there is nothing meaningful left to compare. I considered ordering invitations by some dedicated key inside the pending branch. Falling through is simpler, though, and it honours whichever sort the user chose.

Both comparators need the same treatment, or the bug survives in one of the two sort modes. The original comment language stays, with a short note that two matching entries go on to the later rules.

The test should have kasia share two folders, alpha and beta, with lena, and backdate beta by a day so alpha is newer. As lena, with both shares still pending, the list should read alpha then beta. After I switch to date sort through the options dialog's second radio button ("newest first"), the list should still read alpha then beta. That only holds if the invitations were actually compared on the chosen key, which probably depends on the share carrying the folder's modification time; I still need to check that.